The "Dictionary" row in the right-hand menu drawer misbehaves. Tapped on the start screen, it opens a second start screen on top of the first. Tapped from another screen, it stacks a fresh start screen rather than going back to the existing one. On the start screen it should just close the drawer. Elsewhere it should return to the start screen already underneath, so Back stays sensible.

Right now onItemClick closes the drawer and then always builds an Intent for SCREENS[position]. It adds the tab extra and starts the screen. SettingActivity is started for a result, and everything else is started plainly. For row 0, which is MainActivity, that means a new MainActivity every time, even from MainActivity itself. The fix has two parts. If the target is MainActivity and getActivity() is already a MainActivity, I return right after closing the drawer. From any other screen I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That brings back the existing start screen, drops whatever sits above it, and does not recreate it. I could call finish() on the current activity instead, but that only removes one level, so CLEAR_TOP fits better. The TAB extra still gets put for row 0 (it is -1), which I probably leave alone.

In the tests, tapping row 0 on MainActivity should start nothing. From TranslateActivity, it should start MainActivity with exactly those two flags. The loop over all rows then starts at 1, and "Dictionary" drops out of the expected list.